The dialog classes expose their owning activity through a public property oddly named `host1`. The name is unclear, and callers have to use it. It should be renamed to plain `host` across the dialogs, so the public API reads naturally and stays consistent.

ScaleDialog takes a FragmentActivity as a public constructor property called `host1` and passes it to AppCompatDialog with theme 0. In onCreate it uses that activity's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras to get the shared ScaleViewModel. ProgressDialog has the same `host1` property. It uses it the same way to get DialogViewModel, and it also uses it in release() to skip dismiss() while the host is finishing. The trailing "1" carries no meaning, so I am renaming the property to `host` in both classes together rather than keeping a private alias or adding a deprecated getter.

Because the property is public, any outside code that reads `dialog.host1` will break at compile time. I still need to search the project for those references and update them. Behaviour should not change at all: the same activity backs the dialog context and the ViewModel lookups. A test only needs to confirm that ScaleDialog still resolves the same ScaleViewModel instance as its host activity.